When the dog homes in and gets the scene variant of the animation, which has a 3 s window, it does not stop at nothing. Its scale goes below zero, so it flips, and it overshoots the target cell. It should shrink smoothly to zero across the whole window, then the scene should return to cut 1.

In the home-in branch of HomeCreatureScene, `phase` is the raw `entry.trackTime`. Each tick it moves the actor toward cell 2 by that fraction of the remaining gap and sets the scale to base times `1 - phase`. The guard `trackTime <= entryTimeLimit` only keeps phase within 0 to 1 when the window is at most 1 s. With the 3 s scene variant, phase goes past 1, so the position steps beyond the cell and the scale turns negative. Dividing by `entryTimeLimit` makes phase the share of the window played. Under the same guard it reaches exactly 1 at the end, so the scale lands at zero and stops there. I prefer this to clamping phase at 1, which would still collapse the dog in the first second of a longer window. I'll also update the comment. Separately, the zero-mix check compares against "walk_back" and "walk_face", but the animations are probably named with the "walk/" prefix, so that check needs the prefix.

The test starts an ActionScene and applies state 1004 repeatedly until "home_in/scene" is the current animation. It then runs for up to 5000 ms, tracking the smallest `scaleX` until the cut number leaves 1004. It asserts the scene returns to cut 1 and that the smallest scale never drops below zero.